In AllWorkHistoryFragment, parentActivity is static, so every instance shares whichever activity the last getInstance call passed. A fragment made for one activity can end up using another one. Each fragment should keep the activity it was created for.

Right now getInstance writes the activity it receives into a static parentActivity before it builds the fragment. Every AllWorkHistoryFragment reads that same field. When two instances exist, or a second activity calls getInstance, the earlier fragment silently switches to the newer activity. That activity may be gone, which leaks it and risks using a dead context. The static field also lives past the activity.

The fix I want is to make the field an instance field and set it on the new fragment inside getInstance. The simpler alternative of always reading getActivity() would touch every use, while keeping the field keeps the change small. According to the comment in AllQueryListFragment, onCreateView falls back to getActivity(), and that fallback matters when the system recreates the fragment without calling getInstance. I still need to check that this fallback really exists here. The sibling fragments (WikiPageFragment, AllQueryListFragment, the news and query lists) share the same pattern and need the same change. A test should create two fragments with different activities and check that each one keeps its own.